The activities still carry old-style explicit casts: raw `(ArrayList)` casts on Gson results, a raw `Iterator` whose elements are cast one by one, and `(Toolbar)`-style casts on every `findViewById` call. These add noise and raw-type warnings and hide what the types really are. I want them cleaned up across the activities so the code relies on generics, with no change in behaviour.

In the video status list screen, parsing casts the Gson result to a raw `ArrayList` even though the `TypeToken<ArrayList<VideoStatus>>` type already fixes the element type. The loop that builds `sList` walks a raw `Iterator` and casts each element to `VideoStatus`. `onCreate` casts `findViewById` to `Toolbar`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment to `videoList` infers correctly without a cast. Typing the iterator as `Iterator<VideoStatus>` removes the per-element cast. Since `findViewById` is generic in current SDKs, the view cast is redundant too. I could rewrite the loop as an enhanced for, but I keep the iterator so the counter logic and empty-item insertion stay exactly as they are.

Other activities need the same treatment: the text status list, all-category, image play, text story, video play (including the `JzvdStd` lookup), WA status, more apps, favorites and saved status, with their `ViewPager`, `TabLayout` and `RecyclerView` lookups. Removing the casts keeps the same runtime types, and the exception paths still call `showError()`. No new tests are needed beyond confirming the build compiles without raw-type warnings and the lists still fill in and show the same empty slots.